The fonts screen and the font preview screen call methods that the fragment, action bar and dialog libraries probably do not offer under those names: an activity getter called getLifecycleActivity and one-letter calls on the dialog builder and action bar. As a result, the code probably does not build against the real libraries, and it is hard to read. The screens should behave as they do now, but through the libraries' ordinary public calls. That covers the font-size slider, the write-settings permission dialog, the restart notice, the font list and the preview title.

FontsFragment reaches its host activity everywhere through getLifecycleActivity(). It uses it for the content resolver when reading and writing FONT_SCALE, for the canWrite checks, and for building the ACTION_MANAGE_WRITE_SETTINGS intent and the package URI. It also uses it for the toast in restartNotice, for the asset listing in the background parse, for the FontCardAdapter, for the PreviewActivity intent and for the ProgressDialog. The permission dialog is built with calls named q, d, n, h, b, m, l, k, j and p. It is unclear what those names refer to, and I do not expect them to resolve against the dialog library's public builder. PreviewFragment has the same problem, with r, s and w on the support action bar.

The fix is to use the platform Fragment's getActivity() wherever the activity is needed. The builder calls get their readable equivalents, and the order of arguments and arguments themselves set the mapping. The permissions string goes to title and error_message to content. Okay is the positiveText and cancel the negativeText. Passing false makes the dialog non-cancelable. The four callbacks become onPositive, onNeutral, onNegative and onAny, and the final call is show. In PreviewFragment the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call becomes setTitle(fontName).

I could keep the odd names alive by adding a getLifecycleActivity() helper to a base fragment and a thin builder wrapper with one-letter methods. That would compile with fewer touched lines, but it keeps names that say nothing and hides what the dialog does. I could also switch to requireActivity(), but that changes failure behaviour, and I want this to stay a faithful rename. The null handling of getActivity() still needs a look as separate work. This matters most in the posted restartNotice runnable and the AsyncTask's onPostExecute, which can run after the fragment is detached.

Behaviour should not move. The slider still shows FONT_SCALE times 100, defaulting to 1.0. On API 23 and up, without write permission, the dialog appears. Its positive button either opens the manage-write-settings screen with request code 100 or requests WRITE_SETTINGS. onActivityResult still writes the scale and posts the restart notice only when the code is 100 and canWrite holds. The direct write path still shows no notice. onResume still re-reads the setting.

Other code has to line up. The item click reads getDisplayName() and getTtf() from FontInfo, so the font model must offer exactly those. PreviewFragment must read back the same "fontName" and "ttf" extras. Other new helpers for ads and the app list come along with this work. Their callers probably need checking against the names they expose, such as InterstitialManager's getInstance, loadAd and setDismissListener.

A test should pin down several things. The permission dialog shows the permissions title, the error_message content and the okay and cancel buttons, and it cannot be dismissed by cancel. Its positive action fires an ACTION_MANAGE_WRITE_SETTINGS intent whose data is "package:" plus the app's package name. A result with code 100 and granted permission stores the scale and shows the need_to_restart toast. The preview's action bar shows the font name as its title, with up navigation enabled.